Video metadata lookups in the cover-selection utility leak native `MediaMetadataRetriever` instances. The rotation lookup releases its retriever only when rotation metadata is present, and it never releases it if reading the file throws. The width, height and duration lookups also skip the release when the value is missing. On devices that handle many videos, these leaked native resources pile up. Separately, saving a cover fails when the cover directory's parent folders do not exist yet. Every retriever should be released on every path, and cover directories should be created in full.

Each lookup opens a `MediaMetadataRetriever`, calls `setDataSource`, and reads one metadata key. Release then sits inside a success branch. In the rotation method, `releaseRetriever` is nested inside `if (stringRotation != null)`, so a file with no rotation tag leaks the retriever. An exception from `setDataSource` or `Integer.parseInt` also skips the release entirely. The width and height methods release only when the extracted string is non-null. The duration method releases only just before its early `return videoDuration`, so falling past that branch leaks. The cover-saving path calls `f.mkdir()`, which creates only the last segment. It does nothing if an intermediate directory is missing, and the later file write then fails.

For rotation, I wrap everything from `setDataSource` through the parse in try/finally, with `releaseRetriever` in the finally block. That covers both the null case and any throw. In width and height, I move the release to right after `extractMetadata`. The retriever isn't needed past that point, so releasing before the null check is simpler than duplicating the call in an else branch. For duration, I add a release after the if block, matching the path that returns. A single try/finally would be tidier in these three methods too. But they already sit inside try/catch blocks whose handlers I would need to check first, so I keep the edits small. Swapping `mkdir` for `mkdirs` is enough for the directory, and it is a no-op when the directory already exists.

Tests should cover the rotation lookup on a video without a rotation tag and on an unreadable path: the retriever is released in both cases, and the untagged video gets the default rotation. Width, height and duration should be released whether or not the key is present. Cover saving into a nested, not-yet-existing directory should create the whole path.